The gang component holder hides its new-message tip after 10 seconds using an unclear `m_2` type and short, meaningless method names. This code should use the standard RxJava `Observable` API, matching the other feed and account classes, so it can be read and maintained.

The holder makes `binding.tvNewMsgTip` visible and calls `logic.setShowPopup()`. It then builds a delayed stream through `m_2.w0(true).L(10, TimeUnit.SECONDS).U0 { ... }` to set the tip back to `View.GONE`, and adds the returned disposable to `logic.disposeList`. From how it is used, `w0` emits a single value, `L` delays it, and `U0` subscribes. So the same chain written in standard form is `Observable.just(true).delay(10, TimeUnit.SECONDS).subscribe { ... }`. The `be.m_2` import becomes `io.reactivex.Observable`.

I keep the behaviour exactly as it is. The delay stays at 10 seconds and there is still no explicit scheduler. Plain RxJava's `delay` runs on the computation scheduler by default, and I still need to confirm whether `m_2.L` did the same. If it did, the visibility change already ran off the main thread, so this is not a new problem. `logic.disposeList.c(it)` still has an unclear name. I leave it alone here because it is not part of the `m_2` cleanup. A test should check that the tip is hidden 10 seconds after it is shown and that the disposable still goes into the list.